Cookie-based report access control only checks that a named cookie is present, so any value gets through. Administrators need a way to require that the cookie carry one specific value, so that a request with the wrong ticket is turned away as "Abnormal Access".

Today CookieAccessControl keeps only a cookie name. Its check returns false when the cookie is missing and true in every other case. A Cookie[ticket] entry in reportAccessControl therefore lets through any request that sends a ticket cookie, whatever its value. I want the entry to accept an optional expected value in the form "name:value". The constructor splits on the first colon and trims both parts. The check then passes when no value was configured or when the value matches exactly. A plain "name" keeps the current presence-only meaning, so existing configurations do not change. I would rather put this in the existing control than add a separate control type, because the configuration string is already where administrators express the rule.

A few edge cases need care. Since the value is everything after the first colon, a configured value may itself contain a colon. An entry such as "ticket:" yields an empty required value, so an empty cookie value is then the only one that matches. The name is still checked for null or empty before the split, but a string like ":x" leaves an empty name after splitting, and that probably deserves a look. The test should set Cookie[ticket:1] and then check three cases. A ticket of 1 lets the report run. A ticket of 2 gets "Abnormal Access". A request with the cookie removed is still refused.